The bottom bar, the top bar (and its actor variant) and the minigame bar in the game canvas all hard-code the number 4 for the decorative border strip. Height sums, text centring, actor placement and border positions each repeat it. A reader cannot tell that these are all the same border measurement. Changing the border thickness would mean hunting down every copy and probably missing one, which would misalign text or leave gaps. I want the border thickness defined once and used by all these interface painters, with the on-screen layout staying pixel-for-pixel the same as today.

In the interface painters of GameCanvas, the literal 4 does one job again and again. paintInterfaceBottom adds 4 to heightBack and heightOption. paintInterfaceTop adds 4 to its height. It then calls paintBorder at height - 4 and centres the name and the "n/max" counter at (height - 4) / 2. paintInterfaceTopActor uses the same (height - 4) / 2 for the name, and height - 4 as the y position for the player actor. The minigame bar fills its background starting at y = 4, draws one border at 0 and another at 4 + heightGame, and offsets yGame by 4. In every case the 4 is the space that paintBorder takes up, so it is really a single quantity that was typed out many times.

Nothing is broken visually right now. The problem is coupling: the size of the border graphic and the arithmetic around it are only tied together by convention. If one copy is changed and another is not, the centring math and the border position drift apart. The result would be text that is slightly off-centre, or a fill rectangle that overlaps or misses the border.

I'll use a named constant, INTERFACE_BORDER_SIZE, with the value 4, in the same style as the other INTERFACE_ and MINIGAME_ colour and size constants this class already uses. I need to check whether it is already declared in this class or an interface it implements, and add it beside those constants if it is not. Nothing else in the codebase changes. I considered asking paintBorder, or the image behind it, for its height at runtime. That would couple layout to asset loading order and add a call to every paint for a value that never changes. A compile-time constant keeps the generated code the same as the literal.

I'm deliberately leaving the other literals in the minigame method alone: the 102 for widthGame and the 10 in heightGame. They describe the bar's own geometry, not the border. Folding them into the border constant would be wrong. The same goes for the -1 and +1 offsets around drawRect, which belong to the bar outline. I only touch a 4 where it clearly stands for the border strip, including the yGame offset. That offset centres the bar in the filled area below the top border the method draws at y = 0.

For edge cases, the integer division in (height - 4) / 2 keeps the same grouping and rounding once the constant goes in, so odd font heights centre exactly as before. The return values of paintInterfaceTop and paintInterfaceBottom feed into callers' layout, and they must stay numerically identical. That holds as long as the constant is 4. If someone later changes the value, every painter moves together, which is the point of this change.

A test should confirm that nothing visible moves. With the constant at 4, the heights returned by paintInterfaceTop and paintInterfaceBottom should match the old formulas, three font heights plus 4 and so on, for the fonts in use. A capture of the top bar, bottom bar and minigame bar should match a capture taken before the change. Checking that the border rows still line up with their fills, once with the current value and once with a different one, would show that all the uses now follow one definition.